The security-key home tests can tap a grid entry, but they cannot ask whether an entry exists at all. Tests need to check that the home grid shows only the functions the user's permissions allow, so an absent entry must be detectable without failing the test.

Right now `tap` in the `SecurityTest` base walks the home grid's groups. For each position it scrolls there, lays out, and looks for a TextView whose text exactly matches the label. When it finds one, it clicks the cell's parent. If no position matches, it throws an AssertionError. That makes it useless for the permission tests I want to write. A user like liqiang should see "申请任务" but not "审核任务" or "任务列表", and proving an absence is exactly the case where `tap` fails.

I'll move the search into a separate `entry` helper that returns the parent View or null, and rebuild `tap` on top of it with `assertNotNull` carrying the same "no grid entry" message. Tests like `lockAndKeyOperationsAreRefusedWhileNothingIsConnected` keep calling `tap` and behave as before. The new home test can call `assertNull(entry(...))` directly. A lookup that finds nothing has to scroll through every group, so the exact-match search has to stay as it is.